Packing a browse result to JSON breaks when a title contains a backslash, and a title with double quotes comes through escaped in the XML form and through getters. Packing the same object twice, such as a container, repeats its properties, so a second pack differs from the first. Each pack should give the same valid output, and names like Say "hi" \o should round-trip exactly.

Right now the add of a PropValue sits after the closing brace of the guarded block that lazily creates mPropValueList. Whenever that block is skipped, the add still runs, probably on a null list or with a value that should have been left out. The subclasses add their properties on every pack, but pack and xmlpack never reset the list. A second pack therefore appends a second copy of everything. A String value is written between quotes without any escaping. CLDLMetadata.setMetadata tries to make up for that by escaping only double quotes, and it stores the escaped text. Backslashes stay raw, and getters and xmlpack see the escaped form.

I'll move the add inside the guarded block and null the list after packArray or xmlpackArray returns, so the next pack starts from nothing. I'm not clearing it up front because the adds happen before packing. String values get escaped at the point of writing: backslashes first, then quotes, so the backslashes added for quotes are not doubled. setMetadata must then store values as given, or quotes would be escaped twice. Tests should check that a container packs identically twice with childCount "4", and that a title with a quote and a backslash comes back unchanged from browse.